Creating a group discussion from the message screen opens the user picker in single-select mode, so only one person can be picked and no real group can be formed. The picker should let several users be chosen, and a test should catch any regression.

Today MessageFragment starts SelectUserActivity through getSelectUserIntent with the multiple-selection argument set to false. A discussion is meant to be several people, so that flag is the cause. The fix is to pass true in that slot. The test already clicks message_create_disc and checks that the started intent targets SelectUserActivity. I'll extend it to assert that the intent carries SelectUserActivity.SELECT_USER_MULTIPLLE as true, defaulting to false when the extra is missing. The name's spelling is odd, but it's the existing key, so I use it as is. I'll probably need a look at getSelectUserIntent to confirm which positional boolean maps to that extra.

The rest of the test stays as it is: it feeds back "3,4," as chooseuser for bob and carol and goes on to the create dialog. So the multi-id result path is still covered, and the new assertion pins only how the picker is launched. Checking the intent extra keeps this independent of the picker's UI. The test file needs an assertTrue import. Alongside this, the enableZoom handlers move from webview_container to webview, and the web tests now check the page's own view.